Horizontal suggestion chips break when a bot's suggestions list contains objects with a "text" and an "id" instead of plain strings. The vertical chips already accept that shape. The horizontal row should show the object's text as the label and send that text when it is tapped, just as it does for plain string items.

SuggestionAdapter.bindItem in MessageViewHolder casts each item straight to String. An item that comes from a JSON object is probably parsed into a Hashtable, so the cast fails as soon as the adapter binds that chip. The class comment even says items are cast to String, so this adapter was written for strings only. The vertical chips already read "text" from a Hashtable. I'll make the horizontal adapter take either form. If the item is a Hashtable I use its "text" entry, otherwise I use the item itself, and in both cases I pass the value through ChatUtils.toStringValue rather than casting again. I'm keeping the click behaviour as it is: it still reports only the text with a null payload, and the id is dropped.

The test should store a suggestions array that mixes a plain string with an object such as {"text":"Cancel","id":"s2"}. It should tap the object chip and check that the server receives "Cancel" as the text with no meta. I'll also update the class comment to describe both item shapes.